When a layer's UI is initialised again, its main tool buttons pile up: each run adds another set. The same happens in the polygon layer's UI. In the editor, each re-init makes a layer selection fire setActiveLayer several times. Re-initialising should give exactly one set of tool buttons and a single call per selection change.

Today TileLayerUiElements.init clears the sidebar items so it can run again. But createMainToolButtons keeps appending new draw and other buttons to main_tool_buttons without emptying it, so each call leaves the old buttons in the list next to the new ones. PolygonLayerUiElements.createMainToolButtons has the same fault. The fix that matches how the sidebar is already handled is to clear main_tool_buttons at the start of each createMainToolButtons. Checking for existing buttons and skipping creation would be worse, because the buttons are built from the current style and carry fresh listeners. I will also correct the comment in init, since it now applies only to the type-to-button maps. Those still keep entries for types that are no longer supported, and I leave that alone here.

EditorUI has a sibling problem: it adds a new ChangeListener to layer_selection on every call. I will keep the listener in a field, layer_listener, and remove the old one before adding the new one. A test should run init twice and assert that main_tool_buttons holds a single set of buttons. It should also check that one selection change calls setActiveLayer once.